Two robustness problems need fixing. Loading backpack data fails if a saved chest link points to a world that is not loaded. The autosave thread also keeps running and saving after the plugin is disabled. Loading should skip links to missing worlds, and background work should stop once the plugin is disabled.

When the links list is loaded, each entry is split and passed to Bukkit.getWorld(l[1]).getBlockAt(...) without a check. If the named world is gone or not loaded, such as a "nether" that does not exist on this server, getWorld returns null and the call throws. The catch only covers IOException and InvalidConfigurationException, so the load aborts. I'll check for a null world and skip that one link, keeping the rest. The test that appends a bogus nether link to data.yml and reloads should pin this down.

The autosave loop is while(true) with a five-minute sleep, so it outlives a disable or reload and can write over fresh data. I'll loop on bp.isEnabled() and check it again after the sleep, since the plugin can be disabled during the sleep. The updater thread in the main plugin class gets the same isEnabled() loop condition.